The method in XRewardAd that adds floating reward pictures over the current screen is hard to read. The local holding the current activity is called `mActivity`, which looks like a member field under the usual `m` prefix convention, and it sits in a class that already has an `activity` property. The three lookups of the existing overlay views are named `...Drawable` even though they hold Views, not Drawables. I want these locals renamed so each name says what it holds. The overlay behaviour should not change at all.

The method returns early when none of the flow-picture drawables on XAdManager are set. Otherwise it takes the current activity from `ActivityManager.getCurrentActivity()` and skips it if it is an `XBaseActivity`. On that activity's UI thread it looks up any previously added overlay views by id. When none are present, it adds views for the top-centre, left-top and centre pictures to the decor view. The centre view is removed again after a delay unless the activity has been destroyed.

The logic is fine. The naming is the problem. `mActivity` reads like a field, and a reader can easily confuse it with the class's `activity` property, which is a different object: the constructor's FragmentActivity versus whatever activity is currently on top. The lookups `leftTopDrawable`, `centerDrawable` and `topCenterDrawable` come from `findViewById<View>`, so they are Views. The Drawables themselves come from XAdManager and are put on as backgrounds. Calling the current-activity local `currentActivity` matches its source, and suffixing the lookups with `View` matches their type. I considered using the `activity` property instead and dropping the lookup, but that would change which screen gets the overlay, so it is out of scope.

The rename has to cover every use inside the lambda: the `runOnUiThread` receiver, the three `findViewById` calls, the decor view access, each `View(...)` constructor, and the `isDestroyed` check inside the delayed removal. Missing any of them would not compile because the old name would be gone, so the compiler catches any I miss. Smart-casting still works. After the `is XBaseActivity` early return and the `?.` call, `currentActivity` is an immutable local, so Kotlin treats it as non-null inside the lambda, just as it did for the old name. The local `drawableView` names the views built from drawables and can stay as it is.

No behaviour changes, so no new test is strictly needed. If there is coverage, it should still check three things: overlays are added only once per window, nothing is added on an `XBaseActivity`, and the centre picture is removed after the configured delay only while the activity is alive.